Portuguese users in Brazil get the European Portuguese hardware key map instead of the Brazilian layout. T_IME is meant to choose the Brazilian mapping when the device locale is Brazilian Portuguese, but on a pt-BR device typing still produces the European characters. Brazilian users with physical keyboards should get their own layout, and a test should keep it that way.

For "Portuguese", T_IME checks whether Locale.getDefault().toString() contains "pt-BR". If it does, it uses AlternateKeyMapper, and otherwise PortugueseKeyMap. Locale.toString() joins language and country with an underscore, as in "pt_BR", so the hyphenated string never matches and Brazil always falls through to PortugueseKeyMap. A language-tag form would use the hyphen, but I'm keeping the existing toString-contains check and only correcting the separator to "pt_BR". That keeps the fix small and leaves the non-Brazilian path as it is.

In HardwareKeysTest I add a Robolectric test under @Config(qualifiers = "pt-rBR") so the default locale is Brazilian Portuguese. It sends KEYCODE_GRAVE with no meta state and checks that the typed text equals ch() of AlternateKeyMapper's getBaseChar for that event. Comparing against the mapper itself, rather than a hard-coded character, keeps the test tied to the choice of mapper and not to the details of the layout. I'm assuming the qualifier does set Locale.getDefault() in Robolectric, which I should confirm. The existing Portuguese assertions about € and ç run without that qualifier, so they should still exercise PortugueseKeyMap.